The points screen's tests leave two things users see unchecked. The first is the count of days the account has checked in. The second is whether the "Use" label on a valid coupon row can be read against the chip it sits on. Either one could break without a test failing: the check-in count could come out wrong or empty, or a theme change could put light text on a light chip. The tests should check that one cloud check-in shows as "Days checked in: 1", and that the "Use" chip text has readable contrast.

The points test posts three rides, likes, collects and comments, then checks the total of 13 and the "(2/2)" publish text. It never touches the cloud's daily sign-in. So tv_check_sum is never asserted, and the field behind it is probably never nonzero in the fixture. For the tv_to_use label, the coupon test only checks that it says R.string.using. It says nothing about how that label looks on its background.

For the check-in, I want the fixture to bump the same counter the cloud's daily sign-in bumps, which is signnum on the stored user. I'll do it inside the store's lock, the way the other CloudFixture helpers do. I'll add one call, CloudFixture.checkedIn(server, ann), next to the posts, and then assert the label reads exactly "Days checked in: 1". This pins both the count and the wording. I leave the total alone. The 13 assertion stays as it is, and it also shows that a check-in does not quietly add points here.

For the chip, I'd rather measure contrast than compare colour values, so the test survives palette tweaks but catches a truly unreadable pair. I take the background's current drawable, because it is probably a state list. I cast it to GradientDrawable, read its fill colour, and require ColorUtils.calculateContrast against the current text colour to be at least 4.5. That 4.5 is the usual bar for normal text. If the background is ever not a GradientDrawable, the cast fails loudly, which I accept. This also needs the GradientDrawable and ColorUtils imports.